When the article intro screen opens for an article that is already in the user's collection, it sends an extra "add to collection" request to the server. This happens because showing the saved collection state on the toggle is treated as if the user tapped it. Displaying the existing state should send nothing. Only a real tap on the toggle should add or remove the article from the collection.

The screen sends the check request, then attaches the toggleButtonarticle change listener, and only later gets the checkcollection reply. In that reply handler, a non-null payload stores collectid and calls setChecked(true). The listener is already attached at that point, so it fires and, if getapp().isEnter() holds, calls Api.addcollect. The article is already collected, so this add request is redundant. When the payload is null, setChecked(false) normally changes nothing because the toggle likely starts unchecked. If it did fire, though, it would go down the removal path with a collectid that may still be 0.

One fix is to attach the listener only after the reply arrives. That would leave the toggle without a listener if the check request fails or is slow, and it moves a lot of setup code. Clearing and re-setting the listener around setChecked would also work, but it needs the listener held in a field. A boolean field, showstate, is simpler. I set it true just before the reply updates the toggle, reset it right after, and have onCheckedChanged return early while it is set. setChecked fires the listener synchronously on the UI thread, so the flag covers exactly that call. The comment describing the old behaviour needs rewriting too. A test should open the screen for a collected article and assert that no addcollect request is sent, then tap the toggle and assert that the normal remove and add requests still go out.